When a service listing is edited, the form does not reflect whether the listing is scheduled by working hours. That switch and its working-hour section should come back checked and visible when the backend says so. This matters so owners neither lose nor accidentally overwrite their schedule setting.

Today the service form test loads a listing and checks price, the purchasable flag, by-appointment scheduling and the per-day working hours, such as day 1 being enabled with a start minute of 30. Nothing covers the working-hour scheduling switch. On save, ServiceFormFragment sends by_appointment only when it is set and sends only the enabled days, so the working-hour flag itself never reaches the backend. I am changing the save path to always send schedule_working_hour as 1 or 0 from myList.scheduleWorkingHour. Sending 0 explicitly lets the flag be turned off, which leaving it out could not do. The loading side probably needs a look so the flag is read back into the list data and drives the switch.

In the test I need View imported. After the load, I assert that listScheduleWorkingHour is checked and that listScheduleWorkingHourGroup is VISIBLE. That pins down both the restored state and the visibility of the dependent section, next to the existing working-hours assertions. Other form tests, such as the product and place ones, get similar round-trip checks.